Two helpers used across the UI code have unreadable names: `h0_2.F()` supplies the application context, and `d0_2.e(1, n)` turns a dp value into pixels. They appear in views, fragments and activities such as DiscoveryListLayout, PlayingFragment, OrpFunLayout, SearchFragment and AlbumInfoActivity. Readers cannot tell from a call site what these helpers do, and even comments repeat the cryptic names. The helpers should carry names that say what they do, and every caller and comment should use those names. Behaviour must not change.

Today the code gets the application context from `h0_2.F()` and passes it to `ServiceLocator.get`, `EntryPointAccessors.fromApplication`, `FirebaseAnalytics.getInstance` and `sendBroadcast`. It turns dp values into pixels with `d0_2.e(1, n)`, for example the 20 for `dp20`, the fixed 210 row height for playlist and album rows, and the 12f cover radius. These helpers do their jobs, but their names hide what they mean. A comment such as "fixed height from d0_2.e(1, 210)" tells the reader nothing. The fix is a rename only: `ContextHolder.appContext()` for the context accessor and `DisplayUnits.toPx` for the unit conversion.

I am keeping the call shape exactly as it is, including the leading `1` argument (probably the dp unit code). I am not folding the calls into a Kotlin extension like `20.dp` or switching to `TypedValue.applyDimension` at each site. Either of those would change many expressions at once and could change rounding or which display metrics are used. A plain rename keeps the results identical. I also leave other odd names alone, such as `a_2`, `p_2`, `c_2`, `g0_2` and `androidx.collection.d_2`, so this change stays narrow.

The rename must reach every file that uses the old names, including fully qualified uses like the one in AlbumInfoActivity, or the build will fail, and it should also reach text inside comments. Both the Int and Float overloads of the conversion must keep working. No test checks behaviour here. A successful compile is the main check. A small unit test that `toPx` still returns the same values for sample inputs would be a good extra.